When the app is pointed at another server, mobile URL index 125 does not follow it: looking it up gives the wrong address, not the BaseUrl entry for 125 rebased onto that server. It should be rebased like index 100, so requests for 125 reach the configured server.

MobileurlsBiz.getMobileurl resolves an index to an address. Against the test server, index 0 already yields the servlet path under server.base(). Index 19 yields the CloudUrls entry rebased through AddressSetting.rebase, and index 100 yields the BaseUrl entry rebased the same way. Index 28 is the push host, which is not an http address, so it is left as the setting gives it. Index 125 should follow index 100 and come from BaseUrl with the server base applied. It probably misses that today because the list of indices that get rebased, or the BaseUrl table itself, stops before 125. I still need to check which one it is in the biz code.

I'd rather fix it in the shared index-to-table mapping than special-case 125 in getMobileurl, so the rebasing logic stays in one place. The push-host exception has to keep working. The test should assert that getMobileurl(ctx, 125) equals AddressSetting.rebase(BaseUrl.getUrl(125), server.base()), next to the existing 100 case.